Turning the phone while an order screen is open should not lose what it shows. After the user has given consent, the app keeps a screen's saved state across rotation. With that state restored, the order management home, the search results, the order detail and the app's main home probably come back wrong today: an empty list, missing products, or missing tabs. After a turn, each of these screens should show the same orders, products or tabs it showed before. Users rotate often, and a blank list looks like lost data.

Today the tests for ManageHomeActivity only open the screen once and check that the 2C list appears, showing "Flap Bag", the shop line, and a request for page 1 of /trade/offline/2c/list. Nothing covers recreation. The comment I want next to the flag says that once consent is given, a turned screen keeps its state. Probably the restore path (restored fragments, adapters or view-model observers) then skips or repeats the setup that fills the list. The exact cause in ManageHomeActivity and its siblings still needs a look before I change them.

For the test I build the activity with Robolectric's ActivityController rather than the usual open helper, because I need recreate(). The intent comes from the ARouter postcard for "/Order/aManageHomeActivity", so the extras match a real navigation. I turn on App.Companion.setDirtySdkInit(true) so the saved-state path is actually used. I wait for "订单编号：OC-1002" before the turn, so the first load is complete and the later check is not just catching a slow first response. After recreate() I read from screen.get() again, since the old instance and its decor view are gone. Then I pause, stop and destroy the activity so nothing lingers into the next test.

The flag is global state on App, so tearDown has to set it back to false, or other tests would silently run with restored state. The same pattern belongs in the search, detail and main-home tests: check for "订单编号：OC-1001", "smu ID：SMU-2" and the "我的" tab after the turn.